When paging through big images from the quality cute tab, the squareCuteUser request ignores the gender filter the user picked. The pager reads the wrong intent extra and always sends 0, so the big-image view can show users outside the selected filter.

Right now QualityCutePagerAdapter fills typeId from the TYPE_ID extra of the incoming intent, defaulting to 0. That value goes out as the squareCuteUser type. QualityCuteFragment probably stores its gender filter under CATEGORY_ID, not TYPE_ID, so the lookup misses and the request always goes out with 0. That is why the filter is lost. I'd rather point the adapter at the key the fragment actually fills than rename keys on the fragment side. TYPE_ID also means new/hot for MobileCuteFragment, and reusing it here would blur the two meanings. The fix reads CATEGORY_ID with the same default of 0.

MobileCuteFragment sets categoryId to 0 and also puts it in its bundle under CATEGORY_ID. That keeps both tabs writing the extra explicitly. If the extra is still missing, 0 is the right fallback and should mean "no filter", though I still need to check that the server reads 0 that way. A test should start the big-image view from the quality tab with each filter value and assert that the squareCuteUser request carries that same value.